A bow fitted with the spyglass grip currently gives no zoom: drawing it looks the same as drawing a plain bow. The grip should narrow the player's view while the bow is being drawn, like looking through a spyglass, so it gives archers a real aiming advantage rather than being cosmetic. The view should return to normal once the bow is released.

The vanilla bow already narrows the field of view as it is drawn. At 10 ticks of use the draw fraction is 0.5, squared to 0.25, so the view is scaled by 1 − 0.25 × 0.15. The spyglass grip should add a further zoom on top of that, and I am going with a factor of 0.4. I would rather apply this as an extra multiplier on the client's field-of-view modifier while the local player is using a bow whose stored look has the spyglass grip. Reusing the vanilla spyglass scoping state would probably bring in the spyglass overlay and sound, which a bow should not have. The zoom has to depend on the player actually using the item, not just holding it, so it disappears when use stops. It should also read the grip from the stack in the hand being used.

In the client jobs test, after the arrow model check, I write a look with the spyglass grip onto a bow and put it in the main hand. Then I start using it and tick 10 times. The test asserts that the renderer's FOV equals 70 × (1 − 0.25 × 0.15) × 0.4 within 1e-3, which fixes both the stacking with vanilla and the factor. It then stops using the item so later checks see a normal view.